The complaint and suggestion screen still sends its submission and its photo uploads to plain http addresses, like several other screens in the app. The goal is that every request from this screen, and the matching log lines, uses https. Requests should go through on devices and servers that only accept https, and complaints with photos should keep submitting.

Today this activity builds two request URLs as literal strings, both with the http scheme. One is the complaint submit that `TiJiao`-style logic sends through `OkHttpJson.doPost` with the params map (content, photoUrl, houseId). The other is the `UpLoad(int i)` call that hands `ShangChuanImages` to `OkHttpJson.doPhotoPost`. Each has a `Log.d` line that repeats the same URL by hand, so a log line can easily disagree with the real request. Newer Android versions probably refuse cleartext traffic by default, and the other activities are moving to https at the same time, so this screen needs to match them.

I could pull the host into a shared base-URL constant. But every other screen in this sweep keeps its literal strings, so I'll just change the scheme in place, in both the request and the log line, and keep the paths, the trailing `?` on the submit URL, and the params exactly as they are. Whether the server really answers over https still needs checking. A test or manual check should confirm that both the submit and the photo upload reach the https endpoints and that the callbacks still fire.